Several runnables, listeners and lambdas start each branch by reading an activity's index constant into a local that is never used. Some of the activities declare zero-valued constants only for these reads. This is dead noise that makes the focus and click handlers harder to read. Clean it up without changing behaviour.

In FocusRunnable, the AoVivoActivity, FilmesActivity and SeriesActivity branches each open by copying that activity's DEFAULT_INDEX into a local (defaultIndex, defaultIndex2, defaultIndex3) that nothing reads. The same unused copies of DEFAULT_INDEX, INITIAL_VALUE or INITIAL_INDEX appear at the top of branches in the AoVivo, Filmes, Series and Inicio listeners and actions. The constants are compile-time zeros, so reading them has no effect. I am dropping the locals rather than putting them to use, because no branch needs an index. The real work is the null check and focus or navigation that follows.

Once nothing reads them, I can delete the matching constants from InicioActivity, FilmesActivity and SeriesActivity, plus the imports that become unused. Before deleting, I still need a project-wide search to make sure no other code still references them. Deleting a public constant fails the build if any reader remains, so a clean compile plus the existing focus and click behaviour staying unchanged are the checks.